The TBS web view client still calls the client listener under its old method names: onOverrideUrlLoading, interceptRequest and interceptUrlRequest. The listener class now names these hooks after the WebViewClient callbacks. The TBS path has to call the renamed hooks, or it will not compile and pages on TBS lose their listener. It must behave the same as the Android path.

Right now TbsWebViewClient forwards three callbacks to stateStub.clientListener. In shouldOverrideUrlLoading it calls onOverrideUrlLoading, ignores the result, and then goes on to its own routing, where non-http links go to the system. The two shouldInterceptRequest overloads call interceptRequest(webView, request) and interceptUrlRequest(webView, url). Each casts the result to WebResourceResponse and returns it when it is non-null, ahead of the scheme handling and the default. The listener now exposes shouldOverrideUrlLoading, shouldInterceptRequest and shouldInterceptUrlRequest; the first two match WebViewClient's own callbacks, while WebViewClient names the url overload shouldInterceptRequest. So the old calls no longer resolve.

I only change which method is called. The null checks, the casts, the AppMethodBeat pairs around each early return and the routing that follows all stay as they are. I don't start using the boolean from shouldOverrideUrlLoading here, because AndroidWebViewClient also only notifies the listener, and the two clients should stay the same. The casts are still needed because the client listener is held without type arguments, so I leave them. A test should check three things. First, the listener sees each URL before routing. Second, a non-null response from either intercept method is returned as is. Third, a null response falls through to the normal handling.